The login screen has several rough edges. If the app goes to the background while the fingerprint prompt is active, the fingerprint scan is left running and does not come back cleanly on return. Login crashes or fails outright when the server sends a customer record without a branch or email field, or a term-deposit option string with too few fields. Also, when a login response carries a failure message in "msg", the user sees nothing. Login should survive these cases, fingerprint auth should pause and resume with the screen, and errors should be shown.

Right now onPause only clears loginPinText. If fingerprintCallback is mid-authentication, nothing cancels it, so the sensor stays held while the fragment is hidden, and onResume has no idea it should restart the scan. I want to record in onPause whether a scan was actually live, meaning fingerprintCallback is non-null and its cancellationSignal is not yet canceled, cancel it through cancelAuthentication, and in onResume restart it with startFingerprintAuth only if that flag is set, clearing the flag first. A private boolean field is enough. Restarting unconditionally on resume would be wrong: it would pop fingerprint auth on users who never started it or who had already finished or cancelled it.

The response parsing has two brittle spots. customerInfo.getString("branch") and getString("email") throw when the key is absent, while the surrounding fields like mobileNo and customerId already use optString; switching these two to optString matches that and yields an empty string instead of aborting login. Separately, termDepositType is split on "|" and each entry on "~" with limit -1, then a[0], a[1] and beyond are indexed directly. A malformed or empty entry gives a short array and an index exception. Both places that build TermDepositOption should skip any entry with fewer than 4 parts rather than fail the whole list. I should check whether the loop reads more than four indices; if it does, the threshold needs to be higher.

In the branch where the status is not a success and "msg" is read, msg is assigned but never displayed, unlike the sibling branch that calls AppUtils.showSnackbar. I will show msg the same way so the user gets feedback.

Tests should pin down: pausing during an active scan cancels it and resuming restarts it exactly once; pausing with no active scan or an already-canceled signal does not restart on resume; customer info lacking branch or email still completes login with empty values; a termDepositType containing a short entry yields only the well-formed options; and a failure response with msg shows a snackbar with that text.